The app's activities identify shared preference names, preference keys, intent actions and intent extras with string literals typed again at every use. In SplashActivity the language preference name "SHARE_LANGUAGE" is written out several times, and the actions "ACTION_SHOW_NOTI_PERMISSION" and "ACTION_NOTI_TO_MAIN" are raw strings too. A typo in any one of these copies would silently break language detection or notification routing without a compile error. These keys should be defined once and referenced from everywhere they are used. Their string values and the app's behaviour must not change, so saved preferences and broadcasts keep working.

SplashActivity reads the chosen language in three places: in initView, in the onNextScreen callback, and in the branch that picks between LanguageActivity and MainActivity. Each place opens the preferences file "SHARE_LANGUAGE" and reads the key "SHARE_LANGUAGE" with "default" as the fallback. "default" means the user has not picked a language yet. The same class broadcasts "ACTION_SHOW_NOTI_PERMISSION" and compares the launching intent's action with "ACTION_NOTI_TO_MAIN". LanguageActivity, PdfReaderActivity and SelectMergePDFActivity do the same with their own literals. LanguageActivity reads the language preference with "en" as its fallback. Nothing ties the writer of a key to its readers, so a misspelling would only show up at runtime.

I plan to add one constants holder in the app's base package, Const, next to AdIds and App. SplashActivity imports it and uses Const.SHARE_PREF_LANGUAGE for both the preferences file name and the key, plus Const.ACTION_SHOW_NOTI_PERMISSION and Const.ACTION_NOTI_TO_MAIN. Each constant must hold exactly its current string. Otherwise existing installs lose their stored language, and receivers registered elsewhere stop matching. An enum or a typed preference wrapper could also remove the duplication, but that would change call sites and types across Java and Kotlin files. A plain holder of static string constants is the smallest step, and the Kotlin activity can reference it the same way.

I leave the "default" sentinel and the "action_dismiss_dialog" broadcast as they are in this class. Neither is part of the keys I am centralising right now. Behaviour stays identical: the same file, the same key, the same fallbacks and the same branching. The same pass also needs to cover the other classes that share these keys, namely FROM_SPLASH, CONFIG_BT_BACK, KEY_LANGUAGE, PDF_LOCATION, IS_BACK_MAIN, ACTION_PRINT, ACTION_FAVOURITE, KEY_SAVE, ACTION_MERGE and ACTION_ADD. Any receivers and intent filters that still use literals for those actions need a look. A manifest intent filter cannot reference a Java constant, so there the literal has to stay equal by hand.

A test should fix each constant's value to its former literal. That covers "SHARE_LANGUAGE", "ACTION_SHOW_NOTI_PERMISSION" and "ACTION_NOTI_TO_MAIN", and likewise the others. It should also check that SplashActivity still sends a first launch with no stored language to LanguageActivity with the from-splash flag set. A stored language should still go straight on, and the notification action should still be logged as click_noti_show_main.